The mall tests start the main screen and act on it before it is really ready. The location fix and city data may not have arrived yet, so taps on the mall tab can hit a half-built screen and fail now and then. The tests should touch the main screen only once it shows the way a user would see it.

Right now the mall tab test starts YHBActivity and waits only until GlobalApplication.getMyLocation() is non-null, and then clicks rb_mall. A location fix alone doesn't mean the screen is ready: the city data may still be loading, and the main_activity view may not be visible yet. The prize wheel test in the order tests doesn't wait at all. Both are probably racing the activity's own startup.

I'll add a mainScreen() helper to JobTest that starts YHBActivity and waits for main_activity to become VISIBLE. That is the point a user would see the screen, after both the location and the city data. Both tests will call it instead of copying their own waits, and the GlobalApplication import goes away here. Checking the view rather than internal state ties the wait to what is shown. I still need to confirm that main_activity stays hidden until the city data arrives, or the wait proves nothing. The tests should then pin down that the banner, themes and rows load and open their goods reliably.